The coroutine and lambda classes return the unit value through an unclear alias, oo.p_2.a, instead of kotlin.Unit.INSTANCE. This makes the code hard to read and reason about. Every place that produces or passes the unit value should use kotlin.Unit.INSTANCE directly.

In InitialLoadCoroutine, f builds a fresh instance through j and runs it with p(oo.p_2.a), then returns oo.p_2.a. The resume path launches ViewModelLaunchCoroutine through CoroutineBuilders.launch, starts ParallelLaunchHandler through ResultUtils.launch, and ends with oo.p_2.a. The name oo.p_2.a is unclear, and a reader has to trust that it is the unit singleton. It is probably the same object as kotlin.Unit.INSTANCE. Before I rely on that, I still need to check that nothing compares it by identity against some other object.

I am swapping in kotlin.Unit.INSTANCE in place. A local constant or helper would only add a second alias. The same swap is needed across the sibling coroutines and the invoke/h lambdas, including typed locals declared as p_2 unit. Control flow stays exactly as it is: both launches stay fire-and-forget. A test should confirm that f and the resume path still return kotlin.Unit.INSTANCE, and that both launches still start.